Several activities parse server responses into local variables with misleading names. The transaction record screen, for example, holds the "recordlist" JSON in a variable called userJson, which suggests user data. These names should say what they actually hold, so the parsing code reads correctly and is easier to maintain.

In the transaction record activity, the MEMBERACCRECORD branch pulls the "recordlist" string out of the response and hands it to Gson with a TypeToken for ArrayList<RecordListBean>. The string is stored in userJson, though it has nothing to do with a user. The name looks carried over from other response handlers that parse a "user" field. Similar mismatches sit in other screens: strUser for "bankList", userJson for "goods", a versionCode field that really holds the version name, and productList for a single specification object. I'm renaming the variable to recordlistJson, after the key it is read from, and not to some generic name like json or data, because the matching keeps it obvious at a glance.

This is a pure rename inside one try block, so behaviour must stay identical. A missing "recordlist" still throws JSONException, and the same adapter is still built. A quick check that the record list loads as before is enough. A new test adds nothing beyond compiling.